The schedule page only filters its sessions when some other part of the app has already registered a filter under the page's filter id ("sessions"). If nothing is registered, the page silently shows every entry, and users get no session filtering at all. The schedule should come with its own session filters: session category, venue category and time of day. Their values should be saved in the current event's preferences. The filter screen opened for the page's filter id should edit those same values, so that what users pick there is what the schedule page applies, and the choice is still there on the next visit.

Today `scheduleListFilter()` asks the `FilterRegistryModule` registry for a view under `scheduleFilterId` and wraps it in a `SessionScheduleListFilter`. When the module is missing, or nothing is registered under that id, it falls back to `PassThrough`. The component therefore owns no filter. Whether the schedule page filters depends on registration done elsewhere, and in the common case nothing is registered, so every entry gets through.

The fix is for the component to build the filter itself. I plan an open, lazily created `allSessionsFilter`, a `SessionFiltersUseCase` keyed by `scheduleFilterId`. It takes `scheduleProvider` for the items, a `PreferenceHelper` (`filterStore`, open so an app can point it elsewhere) for storing values, `scheduleSemantics` for titles and `dataSource` for categories. I expose those last two under the names the use case uses. Values live in the preferences under the key, so a use case rebuilt with the same key reads what was applied before. I don't keep the registry as the source of truth and merely fill it from outside. The registry then stays optional, and the page filters whether or not the module exists.

To keep the filter screen and the page in step, `scheduleListFilter()` registers a view provider under the use case's key when the registry is present. It also registers `ScheduleFilterStrings` as the semantics for that key. The provider returns `allSessionsFilter` through the lazy property rather than a fresh instance, so the screen and the page share one object and one stream of values. A subclass that overrides `allSessionsFilter` also gets its override used by the screen. Registering is a side effect of a function that may be called more than once. Calling it again should just replace the same entry with an equivalent one, but I still need to check how `registerViewProvider` treats a repeated key. When the module is absent, the page still filters with the stored values; there is just no screen to edit them.

Several other pieces have to line up. `SessionScheduleListFilter` has to accept the use case in place of the registry view, and the registry needs `registerViewProvider` and `registerSemantics`. `ScheduleFilterStrings` has to exist. The KDoc on `scheduleItemGroup` and `scheduleFilterId` should describe the new arrangement. `PassThrough` may then have no users left here, which needs a look. Inside the use case, a null item matches no filter, and the items are shared via `replay(1).refCount()`, so the page, the counts and the time range don't each reload the schedule.

Tests should pin down several things. With no stored values, the schedule shows every session. After values are stored under "sessions" in the preferences, the page's filter hides non-matching sessions, and a newly built component applies those values too. With the registry module present, the view the registry provides for "sessions" is the same instance as `allSessionsFilter`, and the semantics are registered. Without the module, filtering still works and nothing throws.